In the DefaultToolViewModel tests, each test builds the same fixture by hand. It creates a themed AppCompatActivity, stores the FeverTool JSON spec in shared preferences, parses the question section and result bar, and constructs the view model. Both tests copy these six lines word for word. Every new test we add for the view model would copy them again, and a change to how specs are stored would have to be made in each copy. I want that setup written once, so each test body holds only what it exercises.

Right now answersUpdateScoreVisibilityAndResultBar and valuesPushedByALinkingToolAreAppliedOnceSoLaterAnswersStay each do the same steps inline. They build a Robolectric AppCompatActivity, set R.style.AppTheme, write the spec under "FeverTool" in the "tool_json_specs_preferences" preferences, create a DefaultToolModel from ToolJsonParser.instantiateQuestionSection, and pass it with instantiateResultBar and a null final argument to DefaultToolViewModel. The second test then calls viewModel.onResume(activity), so it needs the activity as well as the view model.

I'll make the themed activity a private property, so each test instance gets a fresh one and the second test can still pass it to onResume. Then I'll add a private helper that writes the spec and returns the built view model. Tests that need the model take it from viewModel.model instead of keeping a separate local. This relies on DefaultToolViewModel exposing the model it was given, which I still need to check. I'm choosing a helper over @Before with lateinit fields because it keeps the spec write next to the parsing that depends on it, and a future test could skip it or vary the tool.

The spec has to be committed before the parser runs, because the parser reads it back from preferences. The helper keeps that order. The assertions stay exactly as they are. The tests should still pin down the same behaviour: the initial "Low risk" result bar, and values pushed by a linking tool being applied once so later answers stay.